The calibration screen has no test for the failure path. When the user confirms point pairs that no lens parameters can fit, the app should tell them "Calibration failed\nRevise points", keep the screen open so they can fix the points, and enable its buttons again. Only the successful fit is checked today, so a regression here would go unnoticed.

The one existing calibration test builds everything inline. It sets up MainActivity so the folder exists, writes a blank 7296×3648 JPEG to a temp file, and launches CalibActivity with that uri. It then gets past the tutorial and wires a surface holder into CalibSurfaceView through reflection before calling surfaceCreated. A second test needs the same screen. Copying all of that would be fragile, so I'm pulling it into a private static helper that returns the ready activity. The success test then looks up its CalibSurfaceView by R.id.csurfaceView itself. While I'm in there I'll mark the temp photo deleteOnExit, because two tests now each leave a large JPEG behind.

For the new test, the simplest way to get pairs nothing can fit is to press btn_add three times without ever placing the targets. The pairs then sit far outside both lenses. Pressing btn_done probably starts the fit off the main thread, so I'll wait with the existing waitFor until btn_add is enabled again. Then I assert two things: the latest toast reads exactly "Calibration failed\nRevise points", and the activity is not finishing. Together these pin down that a failed fit reports to the user, keeps them on the screen, and restores the controls.